Parameter names across the chat and message touch and click listeners are written all in lowercase, such as motionevent, adapterview and usermessage. They are hard to read and clash with the camelCase used everywhere else. I want these parameters renamed to camelCase so the listener code reads consistently, with no change to how any touch or click behaves.

In UserChatTouchListener, onTouch takes a MotionEvent named motionevent. It reads that parameter in the switch on getAction, in the ACTION_DOWN branch for getX, getY and startVoiceTimer, and in the release branch when it calls onVoiceTouchUp. The name is simply awkward. I am renaming it to motionEvent and updating every use inside the method. This is a local rename, so it cannot affect callers. Overriding onTouch from View.OnTouchListener does not depend on parameter names. The mLogo, mIsCancelled, recording and mIsLoading logic stays exactly as it is.

The same cleanup should reach the sibling listeners and the adapter so that the package reads uniformly. That covers UserChatHideFaceListener, MessageItemTouchListener, the item click and long-click listeners, and UserMessageAdapter's constructor, getView and gesture callbacks. The second fling and scroll argument, motionevent1, can keep its name for now. Only compilation can break here, so the real check is a clean build where no stale motionevent reference is left inside a renamed method. No behavioural test is needed, although the existing touch-recording behaviour should still pass.